The discussion list no longer follows the main screen's toolbar visibility. It still observes it through the activity's older view-model accessor, while other fragments such as insights use the current one. The list's bottom padding should again track the toolbar shown by the main activity.

When hosted in MainActivity, DiscussionListFragment currently observes getToolbarVisibility() on the object returned by getViewModel(). It casts the event's content to Boolean and sets the adapter's bottom padding: the material_toolbar_height dimension when the toolbar is visible, otherwise 16dp. InsightsFragment observes through getViewModel3(), and in the same pass I'm changing it to read event.content instead of event.data. So getViewModel3() looks like the view model that drives the toolbar, and this fragment is probably listening to one that isn't kept current.

The fix is to call getViewModel3() here and leave the observer alone: the same LiveData name, the same visibility.content cast and the same padding values. I'm not adding InsightsFragment's extra 16dp, since that is a separate choice. The getToolbarVisibility() name on getViewModel3()'s class still needs checking, because Insights uses getToolbarVisibleLive(). A test should pin down that toggling toolbar visibility in MainActivity updates this list's bottom padding.